The order request class builds its JSON Content-Type header with a headers type from the framework's own net package. The networking layer it now works with expects OkHttp's headers type. The JSON order actions should keep sending "Content-Type: application/json" with the expected headers type, so the module compiles and the requests still go out as JSON.

Today `OrderRequest` imports `com.framework.net.Headers`. For a fixed set of action ids, including `QUERY_SERV_FORM_LIST`, `SUBMIT_ORDER`, `HANDLE_ORDER`, `QUERY_BUS_ORDER_LIST` and `CANCEL_ORDER`, it calls `headers(new Headers.HeadersBuilder().add("Content-Type", "application/json"))`. The base `ApiRequest` probably takes OkHttp's builder now, and the new `ServiceApi` processor binds `OrderRequest` as its request setting, so these calls have to type-check. The smallest fix is to import `okhttp3.Headers` and pass `new Headers.Builder()` with the same single header. I prefer that to adding an adapter for the old builder, because the old type seems to be on its way out.

The condition and the action list stay exactly as they are. Only the builder type changes. I still need to check what `headers(...)` accepts in `ApiRequest` and whether other request classes use the old builder too. A test should confirm that a `SUBMIT_ORDER` request carries Content-Type application/json and that an action outside the list gets no such header.